Login-state helpers are split between two request classes, and after phone registration the screen still calls the old helper. All login-type and platform-info handling should live in the third-party login request class, so callers such as phone registration use one consistent place.

After a phone registration succeeds, RegistPhoneUI updates the user bean, calls LoginUtils.saveLoginType(mThis, "1") and then stores the mobile number. Other callers, such as RegisterRequest, ChangePasswordRequest and SoftwareSettingsActivity, are being moved off LoginUtils and onto ThirdPartyLoginRequest for getPlatformInfo and isValid. Keeping this one screen on LoginUtils would leave the old class alive for a single call, so I am moving it to the same place.

The equivalent on ThirdPartyLoginRequest takes the same context and "1" arguments. Its name suggests that recording an account (non-third-party) login also drops any stored platform info. I probably need to confirm that it still records type "1" and does not change what later isValid or isBound checks see. I also need to swap the import, and check that no other LoginUtils reference remains before the class goes away. A test should register by phone and then assert that the saved login type is "1" and that platform info reads as not valid.